The black-list adapter's avatar code is hard to read. Its user id variable is named `showQunOrDan`, which is unclear. A `load` value is computed and never used, and that is the only reason the image-load-type enum import is kept. The null fallbacks are spelled out as if/else. Clean this up so the code reads plainly, and keep the avatar path and the loading behaviour exactly as they are.

In `BlackListAdapter` the bind code takes `item?.userId` into a variable with an unclear name, `showQunOrDan`. It also sets `load = ImageLoadType.NET_WORK`, which nothing reads, because the call to `ImageUtils.loadAvatar` uses the overload that takes the id, a thumb path and the view. The thumb path is built as base, separator, the id (or "0") converted with toInt() modulo 10000, separator, the id (or "") plus ".jpg". I'm renaming the variable to `userId`, replacing both if/else fallbacks with the elvis operator, and dropping the dead `load` line and the `ImageLoadType` import. This matches the avatar-path code in Vip2Fragment's `updateUI`, which already uses `?:`. A shared helper for this path is tempting, but here I'm keeping the edit a pure cleanup.

Edge cases must not move. A null id still gives folder 0 and a file named ".jpg". A non-numeric id, or one outside Int range, still throws from toInt(), and the existing comment already records that. The loadAvatar argument still falls back to "". A test should pin "123456" mapping to base/3456/123456.jpg and null mapping to base/0/.jpg. Nothing else in this file needs to change.